Callers that need the customer-service page's address, or want to open the customer-service or withdrawal page, have to know the router object's internal field names and its longer navigation methods. I want short, clear entry points for those pages. The floating web view's default address should stay the same but sit with the other path accessors. The welfare-page alias should go away, so the object's public surface stays small and the entry points are easy to find.

Right now DramaRouterPath holds a set of oaidPath values, each built once when the object loads from DeviceInfoHelper2.getOaid2(FeatureFlags.autoRestore) plus a decoded suffix. It also has navigation helpers: navigateTo(lang), which goes to the oaidPathH page and appends lang when it is not empty, and jumpToActivityWithDraw(activity). At the bottom of the object sit getDefaultUrl(), which returns oaidPathD for the DramaOverallWebView floating window, and fetchFuliPath(callback), a thin alias over fuLiPage. To get the customer-service address, a caller has to read oaidPathH directly.

I add thin wrappers and no new logic, so behaviour stays in one place. customerServicePath() and getPagePath() both return oaidPathH. navigate(lang) forwards to navigateTo, and navigate(activity: Activity?) forwards to jumpToActivityWithDraw. The two navigate overloads take String and Activity?, so a literal null resolves to the Activity overload and does not become ambiguous. An empty lang still goes through navigateTo's own handling of empty values. I move getDefaultUrl() up next to the path fields, and it still returns oaidPathD. I drop fetchFuliPath. fuLiPage stays the one entry point for the welfare path. Any remaining callers of fetchFuliPath still need a look and must switch to fuLiPage, or the build breaks.

A test should check that getDefaultUrl() still equals oaidPathD and that both customerServicePath() and getPagePath() equal oaidPathH. It should also check that each navigate overload reaches the same route as the method it wraps, with lang appended only when lang is not empty.